Tapping the button that sets the first password twice seems to leave two password entries behind. After that, the change-password screen or the log-in screen can hang instead of opening. Both screens should keep working with that password, and a test should catch any hang.

A quick second tap on set_password1 in ChangePassword probably saves the password twice. The code that later reads the password seems to assume exactly one row. It probably loops over a cursor that never moves past a row or never ends. The likely fix is to make a repeat first-password tap harmless, and to have the readers cope with more than one row, not just disable the button. Old installs may already hold two rows, so ChangePassword, LogIn and the DatabaseOperation queries they use still need a look.

The test types "secret", clicks set_password1 twice, and reopens the change-password setting. There it expects layout2 to be VISIBLE, meaning the screen treats a password as already set. It then logs in from home with "secret" and must reach DisplayActivity. A hang cannot be interrupted in-process, so a watchdog thread halts the JVM after 60 seconds with a message. The finally block interrupts the watchdog once the steps finish.